The lock screen's broadcast receiver accepts its custom actions from any sender, so another installed app can make the lock screen open a URL or show a news object. Only this app, plus the system's screen-on broadcast, should be able to trigger it.

Right now the fragment builds actionIntentFilter with the custom LOCKSCREEN_* actions, such as the weather ones, plus Intent.ACTION_SCREEN_ON. It registers actionReceiver with the plain two-argument registerReceiver, which puts no condition on who the sender is. So any app that knows the action strings can drive the receiver. I could move to LocalBroadcastManager, but then ACTION_SCREEN_ON, which comes from the system, would no longer arrive. The API-33 not-exported flag doesn't fit the app's range either. The four-argument overload takes a broadcastPermission, which keeps one registration for everything while restricting senders. I'll pass "com.dalritix.dalritix.permission.LOCKSCREEN" with a null scheduler, so callbacks stay on the main thread as before.

That permission string has to be declared in the manifest with a signature protection level and also requested by the app. Otherwise the app's own broadcasts stop arriving, so the manifest needs a look. I'm probably right that the system holds this permission for screen-on, but I should confirm it. A test should check two things: a broadcast from another app without the permission no longer reaches the receiver, and the app's own actions and screen-on still do.